Series import from an M3U playlist still expects the old pairing service, while the rest of the sync code (playlist fetch, series rebuild, category counts, the pairing continuation) is moving to the new shared provider engine. Because of that, the series sync cannot be called with the same provider object as everything else. The series M3U sync should take that engine and use its HTTP client. Its failure results should be built the same way the engine builds its own. The existing error messages and the rule that old series are kept on failure must not change.

Today `syncSeriesM3u` takes a `PairingService` as `p`, downloads the playlist through `p.client`, and reports its four failure cases as `ImportStats("series", error = ...)`. Those cases are an unbuildable URL, a URL rejected by `UrlPolicy.checkAllowed`, a non-success HTTP status, and any other exception. `CachedStreamSource` now holds the context and an `httpClient` with its own connect and read timeouts, and callers like `PlaylistFetch` and `SeriesRebuildJob` already take it. So this function is out of step: callers would have to build a second object just for series.

I switch the parameter type to `CachedStreamSource`. `p.context` still feeds `ArchiveStore.createWriter`, and the request goes through `p.httpClient`. For the failure results I use the same full positional `ImportStats` form that `CachedStreamSource.syncM3u` uses, with the message in the same slot. Then a series failure looks exactly like an M3U failure from the engine, and I stop relying on the named `error =` form. I still need to check whether `ImportStats` keeps default parameters anywhere else. I keep the structure otherwise: the two URL checks return before any archive writer exists, the HTTP-error path calls `archive?.discard()` inside `use` so the response still closes, and the cancellation catch stays ahead of the general `Exception` catch so cancellation is rethrown.

Every caller of `syncSeriesM3u` has to pass a `CachedStreamSource`, so I need to look for any remaining `PairingService` call sites. A test should check that an unparseable address yields "Provider address is invalid" and a disallowed one yields "Provider address is not allowed". It should check that a non-success status yields "provider returned HTTP <code>" and discards the archive. It should check that the download goes through `httpClient`, and that cancellation propagates and is not turned into a failed result.